The interactive console that drives the app under Robolectric misrepresents what a user would see. After each command it only idles the main looper, so results from background work such as database queries often do not show on the next screen. Once a permission request is answered, the app cannot ask again. The system's permission dialog also prints as an opened activity, next to the permission prompt. Notifications the app posts never show at all. The console should behave like a device between a user's steps: show completed background results, allow repeated permission requests, and list new notifications once each.

Right now the command loop in run() calls idle() after each command and then show(). That only drains the main looper. Anything the app hands to a background thread, such as the database, has probably not finished by the time show() prints, so the screen lags a step behind. The fix is to let real time pass between steps. I'll call the existing waitFor(100), a tenth of a second, the way a user pauses between taps. Idling harder would still not wait on those threads. A tenth of a second is a guess that covers typical work, but a slow query could still miss it.

For permissions, the answer method records the request and grants the permissions when allowed. But Activity keeps its private mHasCurrentPermissionsRequest flag set, so a second requestPermissions call is ignored. When the system answers, that request is over, so I'll clear the flag with ReflectionHelpers.setField on Activity before delivering the results. In show(), the started-activity loop also picks up the REQUEST_PERMISSIONS intent that requestPermissions launches. That intent already appears as "the system asks" from getLastRequestedPermission, so I'll skip it by its action.

Notifications go to the NotificationManager's shadow, which returns every notification still posted. To print each one only once, I'll keep a set of the ones already shown. It has to compare by identity, not by equals, so a new post with the same text still counts as new. For each new one I print its EXTRA_TITLE and EXTRA_TEXT. A test should check that a background result appears on the screen right after the command, that allow or deny works twice in a row, that no REQUEST_PERMISSIONS line is printed as an opened activity, and that a notification is listed exactly once.